Chat history entries can't be found or read by their sender line. When I send a message (to all or to one mate) or receive one, the entry goes into the chat form, but its heading ("me to ALL:", "me to Bob:", "Bob says:") is not exposed as the entry's label. Anything that looks items up by label, such as a harness driving the phone UI, can't find them. Each entry should carry its heading as its label and the message as its text.

ChatForm adds chat history in four places, always at position 2 so history sits after the contact selector and the message field. Sending to all adds "me to ALL:". Sending to a mate adds "me to " plus the mate's display name from entry [0]. Receiving a plain or a timed message adds the sender's name via MateList.nameOf plus " says:". Timed messages prefix the body with the formatted time in parentheses. All of these use ChatMessageItem. It probably draws its heading itself rather than passing it up as the Item label, so getLabel does not return the heading and lookup by label finds nothing.

I could patch ChatMessageItem to also set its label, but it would then likely show the heading twice, or I'd need to rework its painting. The simpler fix is to build each entry with an item type that takes the heading as its label and the message as its content, with the same two arguments at all four sites. The message parsing, the insert position, the text sent to ServerLink and the swallowed exceptions all stay as they are.

I still need to check whether ChatMessageItem is used anywhere else. If nothing else uses it, it can go. The labelled type must show the label and the text clearly on small screens.

A test should pin down three things:
- Pressing send with "ALL" selected yields an item labelled "me to ALL:" holding the typed text.
- Sending to a mate labels the item with that mate's display name, while the server gets the address from entry [1].
- An incoming message yields "Name says:" with the body, and the timed form shows "(time) body".